In the Melmenix variant of the app, the second toolbar icon in the main screen changes meaning as the user moves around: it is history on the home view, edit on one screen and call on others. Screen readers such as TalkBack announce nothing useful for it, because the icon carries no spoken label that follows its current meaning. Blind and low-vision users cannot tell what the button does. Each time the icon changes, its spoken description should match the action it performs, using localized text.

In MainActivity, the Melmenix branches (case "4") swap the image on ivSecond in several places: on initial setup and header configuration it shows ic_history_melmenix_24dp, when the home fragment is loaded it is set back to the history icon, in one screen it becomes ic_edit_white_24dp_melmenix, and in two others (including the branch that creates HistoryFragment_Melmenix and shows the back arrow) it becomes ic_nav_call_melmenix. Only the drawable changes, so the accessibility label either stays unset or keeps whatever was last assigned. It never reflects the current action.

A single static contentDescription in the layout won't work because one view serves three purposes. The simplest correct approach is to set the description right next to every setImageResource call on ivSecond, so image and label always change together. I'll use getString with string resources named history, edit and call so the text is translatable. I need to check that those strings exist in the resource files, and add them if they don't. Wherever the same icon is set, the label should be the same, so every history assignment uses the history string.

One edge case: any other path that sets ivSecond's image, whether in other app variants or elsewhere in this file, would still leave a stale label. I should grep for the remaining setImageResource calls on ivSecond. ivFirst gets the info icon in the first two of those places and probably needs the same treatment later. For testing, an instrumentation or Espresso check should navigate to the home, edit and call states and assert ivSecond's contentDescription equals the matching resource string each time. That includes going from the call state back to home, so the label reverts to history.